The statistics file stores the number of games played and won as one character each, on two lines. Two cases break it. Counts of 10 or 13 look like line breaks, so they are read back wrong or fail. Counts above the ASCII range (the 128th game, for example) depend on the platform's default encoding and may not survive saving and loading. Statistics should come back exactly as saved for all these values. An empty file should reset the statistics instead of failing.

Right now the reader wraps the file in an InputStreamReader with the default charset and calls readLine twice. It then takes charAt(0) of each line as the played and won counts. When played is 10 or 13, readLine treats that character as the end of the line. The first line comes back empty, charAt(0) throws, and the counts are misaligned anyway. The null check calls resetStat but then still falls through to charAt, so an empty file fails too. The writer uses the default charset as well. Any count above 127 therefore depends on the platform and may be lost.

I read the first value with a single read(), whatever character it is, including a line break. I skip the rest of that line with readLine, then read the won value with read() again. A negative result from the first read means the file is empty. That calls resetStat, and only otherwise do I cast the ints to char. Reader and writer must both use UTF-8 explicitly so that values past ASCII round-trip. I keep the one-char-per-line format rather than switching to decimal text, because existing files stay readable that way.

Tests should cover three things. The game after a played count of 127 should show 128. A pair like 13 played and 10 won should load back correctly. Clearing the statistics should still reset to zero.